The storage-permission check in AudioListPresenter calls the permissions helper and reads Permission results through unreadable single-character names (ˆ, ʼ, ʽ). This makes the grant/rationale logic and its comment impossible to follow or maintain. The code should use the helper's readable names and behave the same.

Today checkStoragePermission requests WRITE_EXTERNAL_STORAGE through mPermissions.ˆ. If permission.ʼ is set it calls mView.showSubmit. If ʽ is not set it shows the refusal tip through FileUtils.showPermissionTip. The comment refers to the same opaque symbol ʽ. Reading the other presenters, ˆ is probably requestEachCombined, ʼ is probably granted, and ʽ is probably shouldShowRequestPermissionRationale. I'll use those readable names in the call, in both field reads and in the comment, and keep the branch order and negation exactly as they are. The existing onError handling stays untouched, so behaviour should not change.

The other presenters using the same symbols need the same renaming: ImportFilePresenter, AudioListPresenter2 and HomePresenter. AudioImportPresenter needs a look too, because its call and the field it checks change there as well. A test should pin three paths on a mocked Permission. Granted shows submit. Not granted and no rationale shows the refusal tip. Not granted with rationale shows nothing.